The test for opening a device album photo in the viewer never checks that the photo is actually displayed. The file it writes is a plain text string rather than an image, so the viewer may show nothing and the test still passes. The test should use a real picture, confirm that the viewer page renders that picture, and confirm that the upload carries the same bytes.

Right now deviceAlbumPhotoOpensInTheViewerAndUploadsFromItsMenu writes "photo body" into DCIM/Camera/IMG_1.jpg. It checks that the viewer's current item has the first photo's media store id, and that the uploaded file under "Camera Uploads" contains that same string. The test never checks rendering, and a text body could not be decoded as an image anyway. So I'll write a real JPEG from FilesScreenTest.picture(Bitmap.CompressFormat.JPEG, Color.GREEN). After the viewer opens, I'll poll for up to 600 idle ticks until a SubsamplingScaleImageView is found whose getSWidth() is 64, and assert that width. I'm taking 64 as the width that picture helper produces, and that is worth confirming. Polling is needed because Glide decodes the image asynchronously. The upload assertion becomes a byte comparison with Arrays.equals, because the body is now binary and a String round-trip is the wrong check.

The viewer opens the photo through its content URI, not through the file path. That means the fake media store provider in GalleryPhotosTest, MediaStoreWithOnePhoto, must answer openFile. It should map the URI's last path segment to IMG_<id>.jpg under its folder and open it read-only. Without that, Glide probably fails to load and the page never reaches a source width of 64. The test must pin down that the decoded page has the picture's real width and that the uploaded bytes match it exactly. I also need to confirm that the Arrays import and the helper are reachable from this test.